The edu image constraint set still builds its anchors from the opaque x2.j_2.b_2 and x2.j_2.a_2 objects, created from a layout id plus an unexplained integer. The reader has to guess which integer means start, top, end or bottom, and the guideline handed to the image's constraints is typed the same way. Other constraint sets and constraint lambdas are moving to the named ConstraintLayout anchor types. This file should express the same anchors through layout references and their named start, top, end and bottom anchors, and it should build exactly the same constraint set.

Right now the invoke method creates eight throwaway anchor objects, four each for "eduImage" and "eduDescription". It alternates between b_2 and a_2 with the integers -2, 0, -1 and 1. Nothing keeps these objects, so they don't change the set. Their meaning is only readable if you know which code stands for which edge. After registering a half-width guideline under a fresh id taken from scope.d, and mixing the position and 0.5F into scope.b, the method wraps that id in an a_2 with 0. It then passes the result to StartAnchorConstraint for the image scope. The same codes sit in MenuBoxConstraintSet, TimelineConstraintSetBuilder and EduLayoutConstraintSet. All of them are being rewritten as ConstrainedLayoutReference(id).getStart/getTop/getEnd/getBottom. I'll follow that same pattern here so that every file reads the same way.

The guideline is the part that needs care. Going by the pairing used in the other files, the a_2 with 0 corresponds to getTop, which makes the guideline a ConstraintLayoutBaseScope.HorizontalAnchor built from a reference on guidelineId. StartAnchorConstraint receives that object, so its constructor and field type probably need the matching HorizontalAnchor signature. SubtitleConstraints got the same treatment for VerticalAnchor. I still need to check StartAnchorConstraint before relying on it. The name suggests a start anchor, yet the value is a top anchor, which is odd. I'll keep the existing mapping rather than reinterpret it, because the goal is an unchanged result. I also need the new ConstraintLayoutBaseScope import.

A test should check the produced constraint set: the helper id counter still advances by one, the scope.b hash is unchanged, and the image's constraints still reference the guideline id as the same anchor kind. It should also confirm that the throwaway anchors for image and description leave the set's content alone.